Several screens and background jobs call helpers on AlarmStatus that do not exist there yet, so they cannot be built or run. This covers a server-error dialog for the PNR fresh-status fetch, the builder steps for a home "recent search" record, and a few track-page composables and a page-mode label lookup. Separately, a failed Remote Config fetch started from the home screen is silently dropped, and the last boolean argument does nothing. A failed fetch should be retried once on a server error and logged otherwise. Every missing piece whose behaviour is unknown should fail loudly rather than guess.

Today scheduleConfigSync reads "last_fetch_time_in_millis" from the Remote Config metadata, with -1 when there is none. It then calls fetch() on the fetcher when this is the first launch, when there has been no fetch, or when the interval has passed. It throws away the task that fetch() returns, so a failure is never seen. The fourth parameter, flag, is never read, and its doc says its use is unknown. HomeActivity passes false there. That fits a "this is already the retry" marker, and a failure handler can carry it.

My plan is to attach an OnFailureListener to the fetch task. The handler gets flag, the activity, the interval and firstLaunch. On a server error it asks once more through scheduleConfigSync with true, and otherwise it logs the failure. Passing the flag through is what keeps this to a single retry instead of a loop, so the handler has to check it before asking again. I still need to look at how the handler tells a server error apart from other failures. The doc on scheduleConfigSync should describe the argument now, not call it unknown.

Several other classes call into this one. FreshStatusObserver, for PnrFragment's fresh-status fetch, wants an error dialog. SearchActionCoroutine case 14 builds an AlertState recent search. DelegatingContent modes 2 and default and StopsListRecomposeAction restart track-page composables. DispatchingFlowCollector mode 10 wants a label from a stored page-mode record. Where the behaviour can be inferred from the callers, I implement it.

The error dialog first sends the tag and message to CrashReporter.log and reports the throwable if there is one. It returns early when the activity is null or finishing, so it never builds a dialog on a dead window. It sets a title only when titleRes is not -1 and uses android.R.string.ok with onOk, where null just closes. The only caller passes null and -1, so those two parameters are a guess, and the doc says so.

The recent-search setters follow the station setters. Each one calls copyOnWriteInstance before writing and sets its presence bit: 1 for the endpoint c, 2 for the time d, 4 for active e. The endpoint setter also calls value.getClass() first, which rejects null. The build step just casts builder.build().

For the composables TrackLinkSection, LabelInfoSection, IntermediateStopRow and showStopSubtitle, and for resolveTransitLabel, I throw UnsupportedOperationException with a message naming what is unknown. I won't draw a plausible UI. IntermediateStopRow is tempting to forward to ComposeScreensKt.IntermediateStopRow, but that one takes a tenth int before the composer. These callers have no value for it, and inventing one would hide the gap. Nothing in the tree builds DelegatingContent modes 2 and default or StopsListRecomposeAction mode 2, so throwing costs nothing at runtime there and stays visible if a path ever reaches them.

Tests should pin down a few things. The failure listener is attached only when a fetch actually starts. A retry started with true does not start another. The dialog is skipped for a null or finishing activity, and there is no title with -1. Each setter sets exactly its own bit and value, and a null endpoint is rejected. Each stub throws its stated message.